The Compose lambda classes declare their invoke parameters with opaque names such as o1/o2/o3, obj/obj2 or p1/p2. That makes it hard to see which argument is the Composer and which is the changed-flags int. These parameters should get names that describe their role, across CounterTextField's DecorationBox and RestartScope and the similar lambdas elsewhere, with no change in behaviour.

In CounterTextField, DecorationBox.invoke takes three Objects. It casts the first to the innerTextField Function2, the second to the Composer, and the third to a Number for changedFlags. RestartScope.invoke takes two: the Composer and an int it reads but discards before re-entering CounterTextField with changed | 1. The names o1, o2 and o3 say nothing, so someone reading the dirty-flag logic has to trace the casts to work out which slot is which. I plan to rename them composerObject and changedObject, after the role each plays.

In DecorationBox I rename only the Composer and changed parameters. The first one is already cast straight into innerTextField, and the parameter name then matters less. The same renaming applies to Checkbox, LeasingPlanItems, BackButton, EmptyContent and the other lambda classes, so the naming matches across the codebase. In LeasingPlanItems the first argument is a LazyItemScope, so that one becomes scopeObject. This is renaming only: the casts, the intValue calls and the order of use stay the same, so behaviour should not change. Any leftover uses of the old names would fail to compile, which makes compiling enough to check it. No new test is needed beyond the existing ones passing.